The coroutine supplier objects import kotlinx.coroutines types under made-up aliases like CoroutineDefaults and DispatcherHolder. Readers have to map each alias back to the real type. The suppliers should use the library's own names, Dispatchers and MainCoroutineDispatcher, with behaviour unchanged.

Right now ProviderSupplier imports Dispatchers as CoroutineDefaults and MainCoroutineDispatcher as DispatcherHolder. Its invoke reads CoroutineDefaults.Default and then returns CoroutineDefaults.Main. The aliases add nothing. They only hide which library types are in play, and sibling suppliers give the same types different aliases: CoroutineDispatcher appears as DispatcherType in ValueSupplier and as DispatcherSource in ReferenceSupplier. So the same thing carries several names across the package.

I'll drop the import aliases and use the plain names everywhere. That includes the supertype () -> MainCoroutineDispatcher and the return type of invoke. It is a naming change only. The body still touches Dispatchers.Default before returning Dispatchers.Main, and the comment about initialisation stays. I'll make the same change in ValueSupplier, ReferenceSupplier and probably other files in the package. Any remaining reference to an old alias name still needs a look, because it would fail to compile. No new test is needed beyond confirming the module compiles and that the suppliers still return Dispatchers.Main, Dispatchers.Default and Dispatchers.IO respectively.